The popup menu on each saved loan in the list screen cannot be built as it stands. Its handler leans on helper packages for launching coroutines and for null checks that the project does not provide. It also calls the list fragment and the dialog listeners by short names that no longer match them. I want delete, rename and copy to compile against the real Kotlin runtime and coroutine libraries and against the current names. Each item must behave exactly as before: delete asks before removing, rename asks with the current name filled in, and copy runs at once.

Today `onMenuItemClick` branches on the item id. For delete and rename it builds an `AlertDialog` from `fragment.f()`. For rename it also inflates `dialog_text` and prefills the `EditText` with `loan.name`, wiring confirmation to `MultiClickListener` with kind 1 or to `EditLoanSaveListener`. The negative buttons use `DialogClickListener.noOpThree` and `noOpFour`. Copy goes through `CoroutineLauncher.launch(scope, block)`, and the null checks go through `runtime.Intrinsics`. Neither of those packages is a real library, and `f()`, `CODE` and the lowercase no-op names are unclear. They don't line up with what the fragment and listener classes expose now.

For the null checks, `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `checkNotNullExpressionValue`, so those calls stay as they are. Coroutines need more care. Called from Java, Kotlin's `launch` has no default arguments, so `BuildersKt.launch` needs the context, the start mode and the block. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly Kotlin's defaults, so copy keeps running in `viewModelScope` as before. I could call the synthetic `launch$default` with a bitmask instead, but spelling the two defaults out is clearer and doesn't depend on a generated helper. The returned `Job` stays unused.

For the dialog context I'll use `getActivity()`. `requireActivity()` is an option, and the back-press path in `MultiClickListener` moves to it, but a popup menu on a list row only exists while the fragment is attached. `getActivity()` therefore gives the same result without adding a new throw path. The local `code` read becomes `ListFragment.DEFAULT_POSITION`; its value is never used, so the read only has to compile. The `value.getClass()` call stays as the null guard on the view model.

This can't land alone. `EditLoanSaveListener` uses the same launcher and `Intrinsics` helpers, and `MultiClickListener` a `CoroutineLauncher` from the `coroutines` package; both need the same migration. `EditLoanSaveListener` also needs `adapter.notifyDataSetChanged()`, and `LoanObserver` moves to `NavHostFragment.findNavController`. I still need to check that `ListFragment` really exposes `DEFAULT_POSITION` and that `DialogClickListener` exposes `NoOpThree` and `NoOpFour` under those exact names. I also need to confirm the build pulls in kotlinx-coroutines, since `BuildersKt` and `CoroutineStart` come from there.

A test should open the menu on a saved loan and check each item. Delete shows a dialog titled `title_clear`, and confirming removes the loan. Edit shows `title_back` with the current name prefilled, and confirming with a new name persists it and refreshes the list. Copy adds a duplicate right away, with no dialog, and returns true. It should also confirm that dismissing either dialog with "no" changes nothing.